Posts screens sometimes crash when a post-draft event arrives before the list adapter is set up. Also, when loading more posts fails, the "load more" progress indicator keeps spinning. Post updates should be ignored safely until the list exists, and a failed load should stop the spinner.

The event handler for XMPostDraftHolderH with index 1 calls adapter.updatePost unconditionally. Events can probably be delivered before the adapter is created or after it is torn down, and then that call throws a NullPointerException. The fix I choose is to skip the update when adapter is null. A null adapter means there is no list to refresh, and the screen probably loads fresh data when it builds the adapter, so dropping the event seems fine. The same pattern exists elsewhere: PostsInTopicsActivity needs the same adapter check, and ArticleDetailActivity needs a check that post is not null before comparing ids.

Separately, onLoadError only forwards to RxUtils.handleError, so the more-progress indicator on recyclerView stays visible after a failure. I hide it first, before handling the error. Tests should cover three things: a draft event sent before the adapter exists does not crash, a draft event with any other index still only logs a warning, and a failed load leaves no progress indicator showing.